Two glyph shapes, the octagon and the star frame, draw their upper-right region wrong. The polygon that covers the right edge from the top corner down to the upper-middle point has one vertex that does not join its neighbours. This leaves a gap or overlap where that piece should meet the segment just below it. The two shapes should tile cleanly, with no slivers and no overdraw along that seam, so the glyph outlines look continuous. The rest of each shape should stay exactly as it is.

In both the octagon and star frame definitions, one polygon starts at (f52, f2), runs to the corner (f11, f2), then down the right edge to (f11, f58). Its fourth vertex is (f52, f77). The polygon just below this one uses (f57, f63) as the shared inner point. The polygon listed just before it in the octagon goes (f11, f58), (f11, f55), (f56, f60), then through (f43, f30) to (f57, f63). The one just after it in the star frame goes (f11, f58), (f11, f55), (f56, f60) and ends on (f57, f63). So the edge from (f11, f58) inward is defined one way by the lower neighbour and another way by this piece. The stray f77 point is probably a leftover that puts the shared boundary off the point the rest of the tiling expects. That is what produces the visible seam.

The fix is to change that single vertex to (f57, f63) in both places. The edge from (f11, f58) to (f57, f63) then matches exactly what the neighbouring polygon uses. I could have moved the neighbouring polygons to f77 instead, but (f57, f63) is used in several polygons and moving it would ripple through the layout. Fixing the one outlier is the smaller and more consistent change. Point order stays the same, so the winding direction of each polygon is unchanged. In the octagon the polygon then continues to (f47, f42) and (f53, f54). In the star frame it goes straight to (f53, f54). Both still close properly.

I should check whether f77 is used anywhere else in the file. If nothing else needs it, its computation may now be dead and could go in a later cleanup. A rendering test for each shape should check that the upper-right pieces share exact vertices with their neighbours. That could be asserted by comparing the edge endpoints between adjacent polygons, or by confirming there are no uncovered pixels along that seam.